The quad helpers on GameView are named drawQuad and drawQuadWithUv, but they never draw anything. They only hand a sprite's geometry and texture data to the renderer, so the names mislead callers. There is also no way to restart the shake detector's listening through GameView. Both should be fixed.

Today drawQuadWithUv forwards to renderer.addQuad and drawQuad forwards to renderer.addRect, and each does so only when the renderer is non-null. Both register a quad's position, size, UVs or resource and mode. Neither issues a draw call. I am renaming them defineSpriteFrames and defineSprite so the names describe what they do. The bodies, including the null-renderer guard, stay exactly as they are. Every caller elsewhere in the project has to move to the new names. TextureSprite's binding call is also moving from bindTextureUv to bindTexture alongside this, so I expect to touch call sites in the sprite classes.

Next to the pauseSession wrapper I am adding updateSessionState. It calls gameSession.startListening() only when gameSession is non-null, the same guard style the other wrappers use. A test should check that it does nothing when there is no session, that it restarts listening when a session exists, and that the renamed methods still forward identical arguments to the renderer.